Two problems affect the trust investment screen. If a press-and-hold on the total amount is interrupted (for example, the gesture is taken over by a parent view), the total can stay in the abbreviated 万 form instead of going back to the full figure. Also, reloading the list while an earlier request is still running can produce duplicate or interleaved rows and stale header values. The total should always revert after a press, and only the latest load should populate the screen.

The touch listener on the total switches tv1 to a floored 万 value on ACTION_DOWN when s1 is 10000 or more, and restores s1 only on ACTION_UP. If the system delivers ACTION_CANCEL instead, as happens when a parent intercepts the gesture, the restore never runs and the abbreviated text stays until the next press. I'll treat ACTION_CANCEL the same as ACTION_UP. Returning true still keeps the view receiving the gesture, and totals under 10000 are unaffected.

In initData, each call starts a fresh x.http().get and discards the handle. Rows are appended to the lists in the callback, and s1, s2 and s3 are set there too. If initData runs again before the earlier call finishes, both callbacks append rows and race on the header fields. x.http().get returns a Callback.Cancelable, so I'll keep it in a listRequest field and cancel any earlier request before issuing a new one. That is simpler than tagging responses with a generation counter. Callers of initData need no changes. I should probably also check whether the lists are cleared before rows are appended, and consider cancelling in onDestroy. A test should confirm that a cancelled gesture restores the full total and that two quick loads leave only one set of rows.